The virtual tour details screen no longer builds against the rest of the app. It still uses the old data manager type, an unclear single-letter view-binding helper, and argument names that the tour builder and URL bottom sheet no longer accept. There is also a logic bug. When the user opens the tour editor, the screen tells the builder the tour can be published only if both link slots are empty. Publishing actually needs just one free slot. The screen should compile again and pass the correct publishability to the builder.

Today `onEditTourRequested` computes `showTooltip` as true only when both `virtualTourLinks?.url1` and `url2` are null or blank. It passes that to `VirtualTourBuilderController` under a name about showing a tooltip. The real question the builder needs answered is whether the tour can be published from there. Publishing needs one free link slot, which I take to be the check in `publishTourOrShowError`; I still want to confirm that it accepts either slot. With the AND, a listing with one link filled and one empty is reported as unpublishable, which is wrong. I'll turn it into an OR and call it `isPublishable`, so the name says what the builder should do with it.

Null handling matters here. When the links haven't loaded, `virtualTourLinks` is null, both safe calls give null, and `isNullOrBlank` treats that as blank. So the value is true, the same as before. I'll keep the comment explaining that and add a note tying it to the publish check. The value is false only when both slots hold non-blank URLs.

The rest is the screen catching up with renames elsewhere. The injected field moves from `DataManager` to `HarRepository`; I'll keep the field name `dataManager` so the call sites stay unchanged. The view delegates switch from the unclear `b` to `bindView`, as the other controllers are doing. I'll keep the explicit property types so the generic is inferred from them. The builder now takes `targetController`, `mlsNumber`, `mlsStatus` and `isPublishable`. `UrlBottomSheetController` takes `targetController`, `mlsNumber` and `index`, so `position` goes in as `index`. I need to check that both constructors really have those signatures, and that the builder reads `isPublishable` with the new meaning rather than the old tooltip meaning.

Two small type fixes. In `bindLinkRow`, `findViewById` on the link row layouts can return null, and the code uses the views right after. I'll add non-null assertions so a missing id fails at the lookup rather than later at some click listener. In both delete flows the `as(autoDisposable(from(this)))` call on a Completable doesn't infer its type parameter. I'll give it `<Any>` explicitly, which fixes the compile and doesn't change disposal behaviour.

I won't restructure further. I could move the publishability check into a shared helper used by both the editor launch and `publishTourOrShowError`. That would touch the publish path, though, and widen the change beyond what's broken. For now the comment links the two so they don't drift. I also still need to confirm that the dependency graph provides `HarRepository` to this controller. The other controllers switching to it suggests it does.

A test should fix the truth table for `isPublishable`. Both slots empty gives true, exactly one filled (either slot) gives true, both filled gives false, and links not yet loaded gives true. Beyond that, the delete-link and delete-tour flows should still reset the slot or the tour after success. The URL bottom sheet should open with the right index for each row, and the builder should receive the flag under its new name.